The 3-D Secure screen no longer builds against the current redirect-parameter model and web-view component, so card payments needing 3-D Secure verification cannot be completed. It should compile again and keep sending v1 or v2 data to the ACS page as before.

The activity reads the ACS URL from the intent and the term URL, MD, PaReq, CReq and threeDSSessionData from `redirectParams`. It then calls `d3sView.authorize` with v1 params when `paReq` is non-empty and v2 params otherwise. Two references are stale. The redirect params object now exposes the merchant data as `md` rather than `MD`. The `authorize` calls use Kotlin named arguments (`authorizationUrl`, `params`, `returnUrl`). If `D3SView` is now declared in Java, which seems likely, Kotlin cannot use named arguments on it, and its parameter names may differ anyway.

I will read `redirectParams?.md` and pass the same three values positionally: ACS URL, then the params object, then the term URL. This only works if the Java signature keeps that order, so I need to check `D3SView.authorize` before relying on it. The v1/v2 branching, the null-to-empty defaults for the URLs and the listener being set after `authorize` all stay as they are. A test should confirm that a non-empty PaReq yields a `D3Sv1RedirectParams` carrying the right `md`, that an empty one yields `D3Sv2RedirectParams`, and that the term URL arrives as the return URL.